The main screen only offers two muscle exercise screens and the equipment list. The app already ships many training-routine screens, and the manifest declares them. None of them can be reached from the main menu, so users cannot open any routine. Add a "Routines" entry to the main screen, using the existing rutinas string. It should open a list of every routine screen, and tapping a routine should open it. The list should stay correct as routine screens are added, and the new screen should look like the main list and behave like it.

Right now MainActivity keeps two parallel static arrays, TITLES and SCREENS. In onCreate it turns TITLES into a String array for a simple_list_item_1 ArrayAdapter. The click listener builds an explicit Intent from SCREENS[position]. Adding the routines entry to the main menu is just one more element in each array. The real need is the routines screen itself, and it is essentially the same list, only populated from somewhere else. The routine activities are numerous and live under the Entrenamientos Equip packages. Hand-maintaining another pair of arrays for them would be brittle.

So I want the list-building step in MainActivity to be overridable. I'll replace the inline loop with a protected addEntries(List<String> labels, List<Intent> screens). The default implementation fills both lists from TITLES and SCREENS. The click handler then starts screens.get(position) rather than building an Intent from a class. That lets a subclass supply Intents by class name, not Class objects. RutinasActivity can then extend MainActivity and override addEntries. It reads the package's declared activities and keeps those whose names start with its package plus ".Equip", skipping DetailRutinasActivity. Labels are the simple class name with a trailing "Activity" or "Activityy" stripped. Subclassing reuses the toolbar, layout and list wiring, so I avoid copying onCreate. addEntries runs inside super.onCreate, so the subclass must not rely on its own fields being initialised. The manifest lookup only needs the context, so that is fine.

Labels and screens must stay the same length and in the same order, or taps open the wrong screen. Building them in one pass keeps that true. Other things need a look: the manifest must declare RutinasActivity, and the detail and Word classes it relies on. A test should open the rutinas entry from the main screen and check the list count. It should tap each row, confirm the opened routine's class name matches its label, and then follow a routine's exercise into the detail screen.